The click listeners in the beauty/fun editing view and its bars name their `onClick` parameter `arg0`. That name is meaningless and reads like generated code. Each `onClick` override should use a clear, conventional parameter name. The same name should be used in every listener so the editing UI code is easier to read. Behaviour must not change.

In BeautyFunView, the inner listeners each override `onClick(View arg0)`: StretchClickListener, SlimBodyClickListener, BodyShaperClickListener, and the one that builds `whiteBeautyBar`. Each clears the current bar and lazily creates its own bar. The same pattern appears in the separate listener classes for the white and makeup bars (apply, close, Romance, Ice, Original) and in the host's apply and cancel listeners. In the bodies I can see, none of them reads the parameter. They act on `bar.listener`, `view.controlListener`, `sourceBitmap` or the bar fields. So `arg0` is only noise.

I'm renaming it to `v`, the usual name in Android `View.OnClickListener` code. I'm doing it across every listener at once so the set stays consistent, rather than leaving some on `arg0`. The bodies stay untouched. Only the signature changes, and since Java doesn't make parameter names part of an override's contract, callers and the interface are unaffected. Before finishing, I still want to check each body for any leftover use of `arg0`, because a missed reference would fail to compile. The build compiling is the real check. Beyond that, existing click-behaviour tests, if any, should pass unchanged. No new test is needed for a pure rename.